This class is hard to read for anyone who doesn't know Chinese, and several local names tell you nothing. `buildCallback` and the `decrypt` helper use terse or numbered names like `args2`, `warr` and `earr`. Two comments are in Chinese: one about the first callback argument and one about the key array. I want the comments in English and the locals given names that say what they hold, with no change to behaviour. The aim is that the next person reviewing or debugging this code can follow it without guessing.

Today `buildCallback` checks whether the first argument is already a `ReportingRunnable`. If it is not, it takes a `CallHandler` from position 0 and a list from position 2 or 1, depending on whether `args.size() > 2`. It then returns an anonymous `ReportingRunnable`. On `execute()` that runnable prepends itself to the list, calls `callHandler.invoke(env, bridge, ...)`, and removes the element it added. The list lives in a local called `args2`, which says nothing about its role. It is the argument list handed to the handler, so `callArgs` is the honest name. The only comment there is in Chinese, and it explains the very branch a reader most needs explained.

The `decrypt` helper has the same problem. Under `BlockCipher.lock` it builds a four-char working array named `warr` and an output array named `earr`, and it clones `keyData` with an explicit `(int[])` cast. I want `block` for the per-iteration working array and `out` for the array the result `String` is built from. Those names describe what each array does in the loop without my having to say anything about the cipher itself. The comment above `keyData` also becomes English. The cast on `keyData.clone()` is redundant, because cloning an `int[]` already returns `int[]`. I drop it while I'm touching the line.

I deliberately keep this to renames and comments. The code invites bigger changes: the loop works through static fields on `BlockCipher` (`pos`, `left`, `right`) under a shared lock, and the callback mutates the caller's list in place. Restructuring either of those would change behaviour or thread-safety characteristics. That deserves its own review, not a readability pass. So the order of operations, the arithmetic, the shifts, the `+1`/`+2`/`+3` offsets, and the `new String(..., 0, length)` truncation all stay exactly as they are.

A few edge cases still need checking. `callArgs` is captured by the anonymous class, so it has to stay `final`, or at least effectively final, just as `args2` was. The rename must hit every use inside `execute()`, the add, the invoke and the remove, or it won't compile. In `decrypt`, `block` has several uses across both the unpacking and repacking halves of the loop, and `out` has several in the repacking half. Missing one would still compile if a stale name remained in scope, but here none does, so the compiler catches any slip. All these names are locals, so nothing outside the methods refers to them. Other files in the same cleanup probably get similar treatment, and I'll look at them separately.

For tests, the point is to pin down that nothing changed. For `buildCallback`, a test should pass a stub `CallHandler` and a list. It should then check that on `execute()` the handler receives the runnable itself at index 0 followed by the original elements, and that afterwards the list is back to its original contents. It should cover both the two-argument and three-or-more-argument shapes. For `decrypt`, a test should record the output for a fixed input and length before the edit and assert the same string after it, without caring what that string means.